Hero2 still calls the old chance helper on GameUtils and the old transform-gage and status-bar members. These no longer match the shared battle APIs the rest of the game now uses. Hero2 should build against them and keep its shield-block chance, transformation gage and status reset working.

When damage comes in, Hero2 caps shield at 35 and divides it by 10 to get a float chance. It passes that to GameUtils.isBelowTen, and on success it shows the hit without taking HP. The other chance callers, such as the drop rolls in BattleUnit and WeaponIdleScreen, are moving to GameUtils.rollChance with the same arguments. I switch to it too and leave the shield formula alone. So the most that goes in is 3.5, and a shield of zero passes zero.

In the setup block at the end, transformGage comes from stage.effectLayer.gageBar and statusBar.prepare() is called. I point the gage at the effect layer's heroBar, probably the same gauge HeroPanel compares against its max before transforming, and I call statusBar.clearAll() to reset floating text. That is a rename, not a new reset path. A test should check three things: shield block odds still scale with the capped shield; transformGage is the effect layer's hero bar; and status text is empty after setup.